The settings screens are very hard to follow. Nearly every parameter and local is called i, i1, i2, task, task2 through task9 or function1, so nobody can tell which callback opens the about screen and which opens banking. The flag arithmetic reads like noise. One composable is named as if it were a generic scaffold, though it is really the redeem dialog, and its shared title and icon pieces have similarly misleading names. I want these screens, and the lambda classes around them, to use names that say what each value is for, with no change to behaviour.

Most composables here follow the same pattern. It takes a trailing int of caller-supplied flags and ORs in one changed or unchanged bit per argument, giving a second word. It hands that word's low bit and a masked comparison to composer.shouldExecute, and it captures the original int, not the ORed one, in the restart scope. Right now the incoming word is i and the computed one is i1. Beside them sit task through task9 and function1, so the comments in settingsScreen have to say "task occupies 32/16" and readers have to cross-reference MoreSection and AdvancedSection to learn what each task does. I'll name the incoming word changed and the computed one dirty, with dirty2 for the overflow word in settingsScreen. I'll name each callback after where it is used: onBack for the topBar callback, openSetup, openAbout, openDiagnostics, openSkipApps, openPrecision, openWallpaper, openBanking, and onPaywall for the Function1 fed to PaywallAction. task7 is only forwarded to SettingsRestarter and is never checked by composer.changed. Its role is unclear from this file, so I'll give it the tentative name onBack2 rather than invent a purpose.

Renaming the parameter to changed creates collisions I have to handle. diagnosticsScreen and skipAppsScreen each declare a local boolean changed for a remember check, on state and context in diagnosticsScreen and on context alone in skipAppsScreen, and settingsScreen declares an int changed for the paywall rebuild test. Java won't let a local shadow a parameter, so those become inputsChanged and paywallChanged. The comments that mention i, i1, task9 and function1 also need to follow the new names. Otherwise they would describe variables that no longer exist, and they are the main explanation of the 0x10492493 mask.

settingsScaffold is really the redeem dialog. Its body builds an alertDialog around a query, a searching flag and a selection, and its Task is the dismiss action. So it becomes redeemDialog(AppState, onDismiss, …). That is a public static method, so every caller has to switch to the new name; I'll search for them. In the same way, ComposableSingletons.scaffoldIcon, confirmIcon and confirmTitle are passed into alertDialog's title and text slots. They are really the redeem title and the delete-account title and text, so they become redeemTitle, deleteTitle and deleteText, and their declarations in the singletons class change to match.

I considered restructuring the flag handling too, for example named constants for the slot masks. That would make the change harder to check as a pure rename, so I'm keeping every literal (4/2, 32/16, 0x13, 18, 0x70, 0x70000, 131072, 273228946) exactly as it is. The same treatment is going on in the neighbouring lambda classes. In AccountScreenContent, switchIndex becomes kind, billingState becomes state and deleteCallback becomes dialogVisible. In OnboardingRoute, p0 and p1 become composerArg and changedArg, and the route locals get real names. These screens should read in the same style as those classes.

The risks are subtle ones. A rename could accidentally swap two arguments at a call site, such as the order passed to MoreSection, AdvancedSection or EffectSection, or the long SettingsRestarter constructor. It could also capture dirty instead of changed in a restart lambda. I'll check each constructor call argument by argument against the old positions, and I'll confirm every updateBlock still receives the untouched incoming word.

Since nothing should behave differently, the tests should pin down equivalence. Each screen should skip its body only under the same flag combinations as before. topBar should receive dirty shifted by 3, masked with 0x70 and ORed with 6 in aboutScreen, and dirty masked with 0x70 elsewhere. Each restarter should get the original flag word. The paywall action should be rebuilt only when onPaywall's slot reports changed or on first composition. Beyond that, a full build confirms that no caller of redeemDialog or the renamed singletons was missed.